The Logs tab in settings does not show the app's log. The row-drawing code for that list, and the code that turns a log entry into text, are written against log entry, list and style types that nothing in the app produces. So the real log lines have nowhere to go. Opening Settings and then Logs should list this process's log lines with the newest first. A line that parses should show its time, level, tag and process id above its message. A line that does not parse, such as a logcat section header, should appear as its plain text. Without this, the tab is useless for finding out what went wrong.

Case 0 of SwitchLambda draws one item of the logs list. It casts its captured arguments to ValueBundle and EntryList and the item scope to ItemScope. It picks the entry counting from the end, using getSize on a BaseList, so rows come out in reverse order. It then branches on RecordEntry versus TextEntry and styles plain text with titleStyle(). Case 17 of MultiCaseFunction1 makes the same assumptions with LogEntry, RecordEntry and an id field. The model the parser actually yields is the sealed LogLine, with ParsedLogLine (timestamp, level, tag, pid, message) and UnparsedLogLine (text). No LogEntry or RecordEntry values ever reach these lambdas, so the casts cannot line up with what the screen passes.

Rather than add adapter types, I'll retype both lambdas to the real model. Case 0 takes a Typography and reads getTitle(). It takes a Kotlin AbstractList, so the getSize call still works, and a LazyItemScope. Case 17 reads pid instead of id, and an Instant timestamp. Because this Java code reads fields directly (record.pid, ((UnparsedLogLine) entry).text), the data classes need @JvmField on those properties. The reverse-index arithmetic, the replace-group keys and the skip check on dirty stay as they are. The final else branch still rejects any other kind of line. I also need a source of lines: a logcat dump of this pid, in year-and-time format, fed through LogLineParser. A failed read should become a single unparsed line carrying the error. Then a screen and row composable can consume the list.

A test should run the real activity with the logcat program swapped for a script. The script prints two valid lines with a crash header between them. The test checks that the texts appear newest first, that the header appears verbatim, and that each message sits under a header like "2026-12-13T06:50:27.456Z Error Database (4242)".